Logger4, UriParser and ProviderFactory2 are imported from several different packages across the messaging code (X, common, app, shared, messaging and app.messaging). This topic-subscription XMA file still takes Logger4 from common. Every caller should resolve these helpers from the single app.messaging package, so there is one canonical class for each and no drift between look-alike copies.

In this file, Logger4 is the only one of the three still imported from common. UriParser and ProviderFactory2 already come from app.messaging, but they sit scattered in the middle of the import block. I'm switching Logger4 to app.messaging.Logger4. I'm also regrouping the three imports: Logger4 and ProviderFactory2 go up with the other early app.messaging imports, and UriParser goes to the end of the list. That matches how the sibling files are being updated in the same sweep.

I'm repointing the import rather than keeping common.Logger4 as an alias. Leaving two Logger4 types invites ambiguous imports and callers that quietly bind to the wrong one. The risk is that common.Logger4 and app.messaging.Logger4 may not expose the same members. I still need to check that every Logger4 call in this file resolves against the app.messaging class. The other files that import the old packages need the same switch. The key check is that the project compiles with no remaining references to the old Logger4, UriParser or ProviderFactory2 packages, and that logging behaviour here is unchanged.